Two test classes each carry an identical after-test step that resets Menu.testFiles to "test1", "test2", "test3". The reset should be defined once and apply to every test class that shares the common base, so it cannot drift or be left out.

JobsTest and RulesTest both extend AppTestBase, and each declares its own @After method, restoreTestFiles, that puts Menu.testFiles back to "test1", "test2", "test3". Tests can change that static field, and the reset stops one test's change from leaking into the next. Today the same block is copied into both classes. Any new subclass of AppTestBase has to remember to copy it too, and if the default list ever changes, every copy must be edited by hand.

My plan is to move the @After method into AppTestBase, which already holds the shared controller and helpers, and delete both copies along with their now-unused org.junit.After imports. JUnit runs an @After method inherited from a superclass, so both classes keep the same reset. A separate rule or helper class would add machinery for no gain. I should still check other AppTestBase subclasses for any similar reset or other @After methods that might now overlap with this one. As a test, changing Menu.testFiles in one test and confirming the next test sees the default list would pin this down.